The capture result handler used on the face registration screen is hard to read. Its constructor parameter and the local that mirrors it are named `i`, so nothing says they mean "mode". Several lines declare locals that are never used, such as copies of `FaceRegisterActivity.DEFAULT_INDEX` and of the location accuracy. This clutter hides what the success and failure branches really do and slows down review. The wanted outcome is a clearer version of the class with exactly the same runtime behaviour. The same tidy-up is being made across the sibling listener and callback classes.

CaptureResultHandler takes an activity and an int, then branches on that int in accept. A non-zero value is the failure path: it dismisses the progress dialog and shows a hold-still dialog. Zero is the success path: it treats the object as a Bitmap, compresses it and fills in the activity's fields. The int is named `i` in both the constructor and the local copy, so the field `mode` is the only hint of what it means. Both branches read `FaceRegisterActivity.DEFAULT_INDEX` into a local that nothing uses, and the success branch also reads `locationAccuracy` into `accuracy` and never uses it.

I will rename the parameter and the local to `mode` and delete the three unused locals. They are plain reads of fields with no side effects, so dropping them cannot change behaviour. The same is probably true for a static constant access, unless class initialisation order matters, and that seems unlikely because the activity is already alive at this point. I am not restructuring the branches or turning `mode` into an enum. That would change the constructor's signature, and callers elsewhere would need a look. The aim here is readability only.

The sibling classes get the same treatment, so all of them stay consistent: DialogClickHandler, DialogDismissListener, FaceBitmapTask and FaceRegisterCallback. Tests do not need new assertions. At most they should confirm that mode 0 still handles a bitmap and that a non-zero mode still shows the failure dialog.